The inquiry-delete flow names its state holders misleadingly. The holder cleared after a successful delete is called a loading flag, but it actually controls whether the delete-confirmation dialog is shown. Names should say what each holder does, so the flow can be read and changed safely.

After a successful delete, `InquiryDelete` drops every entry with the deleted id from `inquiriesState`. It then sets `loadingState` to false, clears `selectedState` and calls `onDone("咨询已删除")`. The class also receives a separate `deletingState`, so two holders look like "in progress" flags. Tracing the caller, `InquirySubmitAction` in mode 0 passes `progressState` into the slot before it and `resultState` into that slot. Those holders are the inquiry list and the confirm-dialog flag, so `loadingState` is really the dialog's visibility. I am renaming it to `dialogShownState`. The behaviour and the constructor position stay the same, so positional callers keep working.

A cleaner split would give `InquirySubmitAction` two separate classes, one per mode. That is a larger change, and the lambda is shared. Instead I give its fields dual names, `itemsOrSavingState` and `dialogOrGenderState`, rename `showMessage` to `onDone`, and document both modes. I will still check the other call sites, and any other constructors of `InquiryDelete` further down `InquirySubmitAction`, for argument order. A test should pin down the success path. It should check that the dialog flag ends false, the selection is null, all entries with that id are gone, and `onDone` receives the message.